The image-binding code in the city list adapter uses a throwaway-sounding local name for the item picture view, and the hot-scenic adapter uses a different one. Readers of these adapters want one clear, consistent name for the picture view so the binding logic reads the same everywhere. Behaviour must stay unchanged.

In CityAdapter's convert, the ImageView for item_china_city_picture is held in a local called tempPicture. The code clears it with setImageResource(0). When item.getPicture() is empty it sets item.getIcon(). Otherwise it has Glide load the picture with the ae_fail_3d_default placeholder into that view. HotScenicAdapter does the same for its three picture slots but names its local tempIv. The "temp" prefix suggests a short-lived or scratch value, which this view is not, and the two adapters disagree on the name. I am renaming the local to picture in both adapters so the reader sees the role, not the lifetime.

This is a pure rename inside each adapter's method scope. The view lookups, the empty check, the Glide request and setIsRecyclable(false) keep their current form. The new name must not clash with anything else in the same scope. There is no behaviour to test beyond confirming the project compiles and the list still shows icons or loaded images as it does now.